The written-item detail screen crashes when a label has more image placeholders than attached pictures. It should show the pictures it has and leave the extra placeholders as plain text. The add/remove toggle also has its colours the wrong way round. "添加" (add) should use the navy blue colour and "移除" (remove) the orange-red colour, so each action is easy to tell apart.

After HtmlUtils.addImageStyles fills the styles list, the loop runs over every style and calls pictures.get(i) for each one. The comment on it assumes there are always at least as many pictures as placeholders. When the label text has more image markers than the item has pictures, that call goes past the end of pictures and the screen crashes. I'll bound the loop by both styles.size() and pictures.size(). Placeholders with no picture then keep their original text. I'll update the comment to say so. I prefer this to padding or skipping the whole label because pictures still map to placeholders by position and nothing else changes. A test should cover a label with more placeholders than pictures, one with fewer, and an empty picture list. None of these should crash, and pictures should be applied in order.

The toggle sets the text and colour in each branch, but the colours are swapped. Going back to "添加" applies color_ff6231, and "移除" applies navy_blue. I'll swap the two colour resources so add shows navy_blue and remove shows color_ff6231. The initial colour set when items are first bound probably needs a look too, so it matches the toggle.